Bill status values are bare integers scattered through the code, such as 2 for a claimed bill and -1 for a reversed one. Readers must guess what each number means, and a typo would go unnoticed. The statuses should have named meanings that every caller, tests included, uses consistently.

Several places compare or set a bill's status with magic numbers. BillPaymentAllocationTest writes a bill, calls setStatus(2) and then updateStatus before building a Transaction of TYPE_BILL. The account UI also calls setStatus(2) for credit transfers and outstanding accounts. The bills panel checks getStatus() == -1 to spot reversals, and its comments explain the number because the code cannot. I want named constants on Bill, such as STATUS_CLAIMED and STATUS_REVERSED, holding the same values, so behaviour does not change. I prefer this to an enum because the status is probably stored as an int through write and updateStatus, and an enum would mean touching persistence.

The test setup needs the same replacement so it shows the intended state and stays in step with production code. Comments like "status 2" or "Status -1" still name the raw numbers, so they need a look too. The existing allocation tests should keep passing unchanged, which confirms the values stayed the same.